The path-data type evaluator in class c is hard to read. Its `evaluate` parameters are called `x` and `y`, and it then copies them into locals with long, misleading names such as `paramArrayOfPathDataNode`. Nobody can tell at a glance which argument is the start and which is the end. Please rename things so the start and end values are obvious. Behaviour must stay exactly the same.

Right now `evaluate(float fraction, b_2[] x, b_2[] y)` does three things in order. It throws IllegalArgumentException when `s.e` reports the two arrays as incompatible. It rebuilds the cached `a_4` via `s.q` when that cache is null or fails `s.e` against the first argument. Then it linearly interpolates every node parameter into `a_4`. Along the way it aliases `x` to `paramArrayOfPathDataNode` and `y` to `paramArrayOfPathDataNode1`, and that extra indirection is the whole readability problem. I'm naming the parameters `startValue` and `endValue`, matching TypeEvaluator's own convention, and using them directly instead of keeping the aliases. The only other option would be to keep the locals and rename them, but that leaves two names per value, which is the clutter we want gone.

The javadoc on `a_4` refers to `x`, so I'll reword it to say `startValue`. Since Java overrides don't bind parameter names, callers aren't affected, and nothing else in the file needs to change. Every use has to switch consistently: the `s.e` checks, the `s.q` copy, the loop bound `startValue.length`, and the `from`/`to` element reads. I'll leave the exception message, the cache condition and the interpolation math as they are. Existing tests, if there are any, should still pass. A useful one would pin down that fraction 0 yields the start values, fraction 1 yields the end values, and incompatible arrays still throw.